The slideshow tests repeat the same setup in three places. Each one posts the tablet's idle-slideshow fields to the server, wipes the tablet's preferences so it acts like a new install pointing at the test server, restarts the app, waits past the one-minute idle and checks that the slideshow screen is up. The test class also has its own recursive search of the view tree for a WebView that loaded a given URL, and the shared test runner has two more near-copies of that walk. Please remove this duplication so each test states only what differs, with no change in behaviour.

Right now three tests in SlideshowTest each call postTabletFields with their own field pairs. Then they clear the "SAGED_KEY" preferences and put only "PREF_WB_SERVER" back, set to the server root URL. Then comes r.restart(), a 61000 ms wait, and an assertEquals that the current activity is SlidesActivity. The field values are the only part that changes between tests: the folder, with or without a "{(Fade)20}" prefix, the station (radio URL, YouTube player, or a local music folder), and the interval. The rest is copied word for word. Only the first copy carries the comment that verify23's answer brings the settings, so the other two never say why the preferences get cleared.

I plan to move that sequence into one private helper that takes the tablet fields as varargs and hands them straight to postTabletFields. Each test keeps its own field list, and the helper's doc comment says what the sequence does. The 61000 ms wait stays as it is, because one minute of idle is the point being tested. Keeping the activity assertion inside the helper is fine, since all three callers assert the same thing right after the wait. Once the helper returns, every caller is on the slideshow screen. The music-folder test calls it inside its try block, so the finally cleanup of the copied hymn still runs.

The second duplication is the tree walk. webViewShowing recurses from the decor view looking for a WebView whose shadow's getLastLoadedUrl equals the URL. AppRunner has the same depth-first walk in its private find(View, Class), and again in firstEditText, which type uses. firstEditText is clumsy: when a child group holds an EditText it searches that group twice. I could have made webViewShowing generic inside the test class, but the runner is where view lookup belongs. A second copy would just drift.

So AppRunner gets a public find that takes a Predicate<View> and walks from current().getWindow().getDecorView(), plus a private static find(View, Predicate<View>) that does the recursion. find(Class) becomes find(type::isInstance) with a cast. type uses the static walk with a predicate matching android.widget.EditText, starting from the found view itself. Strictly that adds a check on the root, but the code only reaches that call when the root is a ViewGroup, so it never matches. The search order stays depth first. The first match still wins and null still means nothing was found. The Predicate import has to be added. In the test, bridgeOfPage calls r.find with a lambda that checks instanceof WebView and the last loaded URL, then casts. webViewShowing goes away. The View and ViewGroup imports in the test class probably need a look once it is gone.

One edge case: if no WebView matches, find returns null and the cast lets it through, so shadowOf(page) fails the same way it does now. The search covers the same screen as before, since webViewShowing was also given the current window's decor view.

This is a refactor, so the three slideshow tests should pass unchanged. They must still reach SlidesActivity after the idle wait, and the YouTube test must still find the tiny player's page bridge through bridgeOfPage. Any test that types into a field through type also covers the new EditText lookup, including the case where nothing inside the group has focus.